RecomposeAction and the other stored composable lambdas cast their first invoke argument to the project's own ComposeComposer type. They should accept and use the Compose runtime's Composer directly, so these callbacks can be driven by the real runtime composer and the code agrees with the runtime API.

Right now RecomposeAction.invoke casts obj to ComposeComposer. It reads the Integer second argument without using its value. Then it switches on switchId to re-invoke one preference view's render with the captured element, content and flags. Ids pair up: 0/1 switch, 6/7 action, 8/9 link, 10/11 info, and any id above 11 or below 0 falls to the custom view. The same ComposeComposer cast sits in ComposableBlock, ProxyInvoker, StreamTask, DynamicThemeLambda and many other SuspendFunction2 and nq4 lambdas. So the whole set has to move together, or a runtime Composer passed in would fail one of the casts.

I'll import androidx.compose.runtime.Composer and cast to that. The switch and the render calls stay as they are. Wrapping or converting between the two types is the other option, but it adds a layer for no gain. The render functions called here probably need to take Composer now, and I still need to check them. A test should invoke each switchId, including negatives and values above 11, with a runtime Composer and confirm it reaches the right view without a ClassCastException.